When every SMS ticked in the SMS handling screen is unticked again, its conversation group still counts as a selection, so "No SMS is selected." never appears. An untouched list should get the toast, and only groups with real picks should be passed on.

In SelectableSmsAdapter, getSelectedSms walks selectedChildren and builds one inner map per group key. A group whose child set has gone empty, probably because a box was checked and then unchecked, still yields an entry holding an empty map. Callers that decide "nothing selected" from the size of the result, likely in SmsHandleActivity, then see a non-empty map and go on processing instead of showing the toast. A caller iterating the result also gets groups with no SMS to handle.

I could remove the group key when its last child is deselected, but that needs every removal path in the adapter checked. Skipping empty sets when building the result is one small guard and covers every way a set can end up empty. I am also updating the Javadoc so it says empty groups are left out. A test should press the handle button before ticking anything and expect "No SMS is selected." Then it should tick two SMS and check that both are recorded.